The test helpers for "is the hero hurt by an element of this type" and "kick a projectile back at its thrower" live inside the enemies test, with the strike-back loop written inline for one case. The new boss tests need the same checks, including striking back the level-two dagger. Both should be usable from any game test. The strike-back should also report which element was struck back.

At present the enemies test owns a `shotBy(type, n)` helper. It keeps the hero's life at 100 and ticks the game. It reports whether the hero newly became `isHit` while an element of that type was hidden or collided, and whether life then dropped. The strike-back is an inline loop in the shuriken case. It presses KEYCODE_9 when a shuriken of type 13 is 24 to 40 pixels ahead of a standing hero, because a kick strikes on its third tick. It stops once the thrower's `hits` is nonzero. The boss tests need both behaviours for the dagger (type 14), so I'm moving them into `Play`, where `ticks`, `down` and `up` already are.

The new `strikeBack(type, n)` can't stop on an enemy's hit count, since the dagger's thrower is a boss. Instead it returns the element that ended or collided in a tick where the hero was not hit, or null after n ticks. That lets the boss test inspect the dagger's `yVel`. I snapshot `elementArr` into an array before ticking so that elements removed during the tick can still be checked afterwards. Because it now returns on the strike, the shuriken test has to assert non-null and tick a few more times before checking `d.hits == 2`. The existing `shotBy` calls switch to `play.shotBy`.